Listener callbacks across the activities still use placeholder parameter names such as arg0 and arg1. This makes the toggle and selection handlers hard to read and review. They should use the real meanings, such as the checked state, the group and the selected id, with behaviour unchanged.

In this activity the two anonymous CompoundButton.OnCheckedChangeListener instances, one on hasRedCheckBox and one on hasRebateCheckBox, declare onCheckedChanged(CompoundButton arg0, boolean arg1). They branch on arg1 to set the "是" label and show the matching layout. The names say nothing, so a reader has to remember the interface signature to know that arg1 is the checked state. I'll rename the parameters to buttonView and isChecked, which are the framework's conventional names, and update the if to test isChecked. The else branch never touches the old names, so nothing else in these bodies has to move. Renaming is safer than pulling the logic into named methods, because the bodies stay exactly as they are.

The same cleanup applies elsewhere. The RadioGroup callbacks become group and checkedId. The ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. The TextWatcher callbacks become s, start, before, count and after, taking care that beforeTextChanged uses count then after and onTextChanged uses before then count. Parameter names are not part of an override's signature, so dispatch doesn't change. No new test is needed beyond confirming that each checkbox still toggles its label and layout.